The answer home screen is gaining a new included section that holds the answer entry's countdown and a tip about big-withdraw progress. It is included from activity_answer_home alongside the existing home includes such as assets, red pack and upgrade. Right now the module's data-binding mapper knows nothing about this layout. Binding the included view by its tag therefore fails, and looking the tag up gives no layout id. The mapper needs to recognise the new layout the same way it recognises the other home includes, so the home screen can inflate and bind it.

The mapper has three tables that must agree. The first is the static layoutIds SparseIntArray, which maps each R.layout id to a dense internal number. The numbering starts at 1 because a missing key reads as 0. The home includes sit at the end: layout_home_assets at 63, then red pack, shake and upgrade, ending at 67. The second table is the switch in getBinderGroupTwo. It turns an internal id from 51 to 67 into a concrete BindingImpl after checking the view's tag. The third is the layoutTags HashMap inside the inner holder, which drives getLayoutId.

The new layout_home_answer has no entry in any of these tables. When activity_answer_home's binding maps its includes, it will ask the mapper for a binder for layout_home_answer and get nothing back. It also now expects a LayoutHomeAnswerBinding in its slot 74. So the mapper has to learn the layout in all three places at once.

I'll give it the next free number, 68, appended after layout_home_upgrade. The existing order is a contract with nothing else, but renumbering would only add risk. Putting it right after the other home includes also keeps related layouts together.

68 belongs in group two. The comment says that group covers 51 onward, so I extend its stated upper bound. I add a case 68 that checks for the tag "layout/layout_home_answer_0". On a match it returns new LayoutHomeAnswerBindingImpl(component, view); otherwise it throws an IllegalArgumentException that names the layout, matching its neighbours. I considered opening a separate group for one layout, but the group split is about keeping method size down, not a hard cap. Adding one case to group two keeps the dispatch in getDataBinder unchanged, though I still need to check that getDataBinder routes every id above 50 to group two and doesn't stop at 67.

The capacities and comments also change. I bump both the SparseIntArray and the HashMap initial capacity from 67 to 68, so the "capacity matches the number of entries" note stays true. I update the 51–67 range mentions in the javadoc and inline comments too.

Then the tag string goes into layoutTags. The holder comment warns that a tag accepted by the group method but missing here makes getLayoutId return 0 while getDataBinder still binds. That inconsistency is exactly what I must avoid. The new binding class has no variables, so nothing needs adding to the BR-based key lookups, though I should check that no variable table expects an entry.

A test should pin down several things. Inflating activity_answer_home must yield a non-null included answer binding, with tvCountDown and tvBigWithdrawTip populated. getLayoutId("layout/layout_home_answer_0") must return R.layout.layout_home_answer. A view carrying a wrong tag for layout 68 must raise the IllegalArgumentException. The test should also assert that every key in layoutTags round-trips through getDataBinder, so the three tables can't drift apart again.